Counted skus that have inventory rows at locations still reserve, cancel, revert and adjust stock against the single quantity stored on the sku. The rows' own quantities, and the reservations made against them, are ignored. An order can therefore take more than a location actually holds, and the rows drift away from what was sold. For these skus, availability and every reservation step should follow the row at the item's location. Other skus should keep working from the sku as they do today. This matters so that location stock, not a global number, decides what can be ordered.

Right now the contextual inventory service answers every sku from the sku itself: retrieving what is available reads the sku's quantity, and reserving, cancelling or reverting moves that number. The project already has inventory rows per location, with an orderable quantity, and reserve rows that hang off them through InventoryReserveService. Nothing connects an order's reservation to those rows. A CHECK_QUANTITY sku with a row of 10 at a ship location and a stored sku quantity of 50 would happily let an order take 30.

The core service and its extension manager live in the framework package, so I don't want to rewrite the service. I'll register a handler on blInventoryServiceExtensionManager instead. A sku counts as located when it is CHECK_QUANTITY and getInventoryCountFromSku reports at least one row. The handler takes only those skus, hands the rest back to inventoryService through CollectionUtils.subtract, and returns NOT_HANDLED when no sku in the call is located. That keeps the existing behaviour untouched for plain skus. For availability, the handler sums the orderable quantity of the sku's rows of its fulfillment type. It uses the state's location when the location manage type is DEDICATE_LOCATION, and every location otherwise. Reservation, cancel, revert, increase and decrease work on the row at each InventoryItem's locationId. The reserve row's id is written back onto the item as its inventoryReserveId, so later steps can find it.

There are edge cases. A request larger than the row's orderable quantity must throw InventoryUnavailableException and leave the row exactly as it was. A failed reservation must not eat into the stock that is still available. Cancelling must return the units to the row, and reverting the cancel must take them again. Through all of this the sku's stored quantity must not move. A row that was just persisted inside the running transaction has no reserve rows yet. Its available quantity should come out as its orderable quantity rather than null or zero, so the lookup must not assume reserves exist or have been flushed.

Other places have to follow. getSkuInventoryMap must give each order item the location and fulfillment group item it belongs to. That way an order's reservation lands on the right row and can later be fulfilled and delivered with its group. The reserve service test covers that path. The variable expression used on storefront pages should report the rows of the sku's type at a location, or at every location.

In this test class I'll add two helpers. `located()` builds, in one transaction, a CHECK_QUANTITY sku stored at 50, a row of 10 at a PHYSICAL_SHIP location, and a persisted FulfillmentGroupItemImpl, and returns the sku with both ids. `at()` builds a request for that sku and stamps the location and fulfillment group item ids onto its single InventoryItem.

The tests should cover the following. Reserving 4 sets the reserve id and drops availability to 6. Asking for 7 then throws and leaves 6. Cancelling restores 10, reverting brings it back to 6, and storedQuantity stays 50. Increasing by 5 and decreasing by 3 leaves findInventory at 12. A row of 5 created in the same transaction, with 1 probably held back by its fourth argument, reports getTotalAvailableQuantity of 4. I'll also make registerInventories with the same targets a second time return status 500, so the rows these tests depend on cannot be silently duplicated.